In the Vungle plugin, the ad-end callback's parameter is misspelled "isCTAClickeed". Rename it to "isCTAClicked" so the code reads cleanly and matches the ongoing cleanup of misspelled or oddly cased names in the ad plugins. Behaviour must stay exactly the same.

The anonymous PlayAdCallback in VunglePlugin overrides onAdEnd(placementId, completed, isCTAClickeed). The flag is read twice. When completed or the flag is true, showListener gets onAdHadRewared. After onAdClosed is sent, the flag decides whether onAdClicked also fires. The only problem is the spelling. A parameter name is local to the method and does not take part in overriding, so renaming it cannot affect how the SDK dispatches the call or anything outside this method. I am leaving onAdHadRewared as it is, because it belongs to the listener interface and renaming it would touch other files.

The work is a rename of the parameter and its two uses. I keep the order of the callbacks: reward, then closed, then clicked. There is no new behaviour to test. A compile plus a check that reward, close and click events still fire as before is enough.